The table detail fragment and its sibling dialogs use unclear names. The lazy argument loader is named ResultHandler, though it reads fragment arguments and does not handle activity results. Making the dialog non-cancelable is done through an opaque C1(false) call. Rename these so the code says what it does, without changing behaviour.

Right now TableDetailFragment builds tableEntryLazy from ResultHandler(16, this) imported from app.arguments. That name suggests activity-result handling. The fragment already has a separate ResultDispatcher for pickerLauncher, so the two are easy to confuse. The helper really resolves a fragment argument by index, and tableEntry is that value cast to TableRestoEntry. I'll switch to ArgumentResolver from app.ui.dialog and keep the same index argument. In onViewCreated, C1(false) is unclear at the call site. Assigning isCancelable = false states the intent directly, and it still runs before the view model is read and the tableId is worked out.

The same rename has to go into TableDetailPageFragment, TableDetailDialog, InputReserveFormDialog and TableDetailFragment2. Each keeps its own index: 12 and 11, and 9 and 10 for InputReserveFormDialog. I need to check that nothing else still imports app.arguments.ResultHandler or calls C1. A test should confirm that each dialog still rejects back or outside-touch dismissal and still loads the right entry from its arguments.